When a driver reopens a rejected car to fix it and resubmit, the car-type picker does not select the car's current type. Resubmitting should keep the existing type, for example "商务型", without re-choosing it. Separately, tapping "add car" afterwards should open an empty form instead of one filled from the edited car.

When the car-type list arrives, the code reads tvCarType's text and looks it up with arrayList.indexOf to restore lastselectCarTypePosition. That works for the wizard, whose draft stores the full display label that arrayList holds. A car opened for editing, though, shows only the type's bare name, such as "商务型". That name never matches a label, so the index stays -1, no position is restored, and the type appears unselected. My fix loops over mCarTypes by index and accepts either form: the label at arrayList.get(i) or mCarTypes.get(i).getName(). This assumes arrayList and mCarTypes line up by index, which I should check. The null check on tvCarType stays, for responses that arrive after the view is unbound.

The add-car flow in the car list also needs a change. It should clear the register_car_* draft keys for the user before opening the form, because an edit leaves them behind. The test should resubmit a rejected car without choosing a type and assert that carModelName is still "商务型". It should then tap add car and assert that the car number and car type fields are empty.